In DeviceController, the field that holds accumulated data is called `resultDataList`, but it is not a list. It is a map from frame name to a map of data name to `Data`. The misleading name makes the publishing and accumulation code harder to read and invites wrong assumptions about how entries are stored and cleared. Please give the field a name that matches what it holds and update every use inside the class. Behaviour must stay exactly the same: accumulation, periodic publication, trigger-mode publication and clearing.

Today the controller keeps its stored data in `resultDataList`, declared as `Map<String, Map<String, Data>>`. It is keyed first by frame name and then by data name. Both the raw-frame path and the map-returning driver path split each key into `frameName` and `dataName`, create the inner map if it is missing, and put the value. The periodic task, inside `synchronized (this)`, checks that the map is not empty and then converts it with `UtilConversion.mapToFrames` and publishes. The reset path sets `resetMap` to false and clears the map. Both incoming paths also call `mapToFrames` on it when `publish` is true. None of this involves a list, so the name is simply wrong.

The cause is only naming. The type was probably a list once or was planned as one, and the name never followed the type. I want a name that says what the field holds without encoding a collection type that could drift again. `resultData` pairs naturally with the `Data` values, fits the existing "stored data" comment, and reads well at the call sites. Something like `resultDataMap` would repeat the type in the name, which is the same mistake that caused this problem. Changing the type is out of scope because `mapToFrames` takes this map shape.

This is a pure rename. Every reference has to move together: the declaration, the emptiness check and conversion in the scheduled task, the `clear()` in the reset logic, and the containsKey/put/get sequences plus the `mapToFrames` call in both listener callbacks. The comments near these uses describe behaviour, not the field name, so they can stay. The field has package-private visibility, so other classes in the same package or tests could reference `resultDataList` directly. I need to search the project for that identifier before finishing and update anything I find. Otherwise compilation breaks in places outside this class.

There are no new edge cases, because control flow is untouched. The empty-tick behaviour stays as it is: nothing is published and the sequence number is unchanged. The `resetMap` toggling and the synchronization around the scheduled publication also stay the same. I am not changing locking or clearing semantics here, even though the listener paths and the timer share the map, because that would no longer be a rename.

For testing, the existing behaviour is what needs pinning. One test should cover data from two frames accumulating into the right nested entries and then publishing through `mapToFrames` with the device id and current sequence number. Another should confirm that a tick with an empty map publishes nothing. A third should confirm that the reset path clears the stored data. If any test touched the field by its old name, renaming it there is the only adjustment; passing tests with no other edits is the evidence that behaviour did not move.